The seckill list has two problems. On a pull-to-refresh, the old items are thrown away while their countdown timers keep running in the background. When a load-more request fails, the next scroll skips the page that failed, so those items never show. A refresh should stop the old timers, and a failed load-more should retry the same page.

On a successful response where page == 1, the callback clears observableList and calls setupData(data). The old item view models still hold running countdowns, so clearing the list leaks those timers and they keep firing. This class already has onDestory(), which probably cancels the timers of its items. Calling it just before the clear is the simplest fix and reuses the existing teardown path. I would not add a second cancellation loop. I still need to check that onDestory() only stops timers and does not detach anything that setupData depends on.

In the error branch, page has presumably already been incremented before the request went out. The failure toggles seckillLoadMoreFinish but leaves page where it is, so the next load-more asks for the page after the one that failed. Decrementing page only in the load-more branch fixes that. A failed refresh stays at page 1, so that branch needs no change. Tests should check two things: that timers stop after a refresh, and that after a failed load-more the next request asks for the same page number.